In ReqGetAIInfo, the GET_PARSER branch does its double-checked lazy creation of the shared parser through several redundant local variables, including one oddly named aIInfo. That makes a simple idiom hard to read. It should read as the clean single-variable form used elsewhere, with behaviour unchanged.

Today the GET_PARSER case reads PARSER into parser, copies it into aIInfo, then inside the synchronized block on ReqGetAIInfo.class reads PARSER again into parser2 and copies that into aIInfo too. If parser2 is still null, a DefaultInstanceBasedParser over DEFAULT_INSTANCE is built into aIInfo and stored in PARSER, and aIInfo is returned. The logic is right, but three names carry one value, and the name aIInfo has no clear meaning for a parser. Several other message classes are being brought to one shape at the same time, so this should match them.

I'll reuse the single local parser throughout. I read PARSER, and if it is null I take the class lock, re-read PARSER into the same variable, create and publish the parser only if it is still null, and return that variable. The lock, the null checks and the write to PARSER stay exactly as they are, so callers see no difference. A test should call GET_PARSER twice and assert both calls return the same non-null instance.